The code still logs through `logging.Logger2`. Our logging entry point is meant to be `logging.Logger`, so the numbered name keeps the old one in circulation and makes it unclear which class is canonical. Every call site across the app should use `Logger`.

In this file the tab-restore path calls `Logger2.log` with `TRANSACTION_TAB_KEY` and the current index. It does this in both branches, when `savedInstanceState` provides an index and when it falls back to tab 0. The same import and call pattern appears in `TabManager`, the FFmpeg `StatisticsCallback` and many ViewModel completion helpers, one of which uses `.v` instead of `.log`. The logging class now lives under the name `Logger`. Keeping `Logger2` around as an alias would leave two names for one thing. So I'm switching the import and the call sites to `Logger` and leaving the arguments and tab-switching logic untouched.

Every file that imports `logging.Logger2` has to change in the same pass, or the build breaks once the old name goes. I still need to search the project for any remaining references. I also need to confirm that `Logger` offers both `log(tag, msg)` and `v(tag, msg)`. Compiling the whole project is the real check. A test can confirm that restoring with a saved index still reshows that tab.